The auth screen's callback classes have names that don't say what they do. The sign-out button's action is called ViewModelCallbacks, and the account-deletion job started from the Delete Permanently dialog is called DialogDismissTask. Rename them after what they do so readers can follow the screen's behaviour without tracing each call.

Right now the sign-out button in the account card uses ViewModelCallbacks, whose invoke just calls signOut on the AuthScreenState when it is not null. The deletion path builds a DialogDismissTask and launches it in viewModelScope after the dialog's state is set to false. Both KDoc comments already say what these are, but the names point at where they are used (view model, dialog dismissal) and not at what they do, so they mislead. I'll rename them to SignOutAction and DeleteAccountTask and keep the constructors and bodies as they are, including the unused kind and completion parameters.

Callers elsewhere need updating too. AuthCardContent builds the remembered onClick, and AuthCallbacks launches the deletion task. The related cleanups (ResultRequestSubmitter fields, the top bar and dialog icon composables) belong in the same pass. Since behaviour doesn't change, a test only needs to confirm the project compiles and that sign-out and delete still run through the renamed classes.